The buyer refund list crashes when the server's refund data fails to parse into a bean. The banner is already skipped in that case, but loading the goods items then throws. The list should show no items and not crash.

Right now, inside the method in AbsBuyerRefunViewHolder that turns the response into goods items, a null check on the parsed bean already skips the banner. Execution then falls through to bean.getOrdergoods(), which throws a NullPointerException whenever parsing yields null. The existing comment says so outright. An empty info array fails earlier, at info[0]. I am leaving that case alone because it is a separate guard, and I will reword the comment so it no longer claims the null case throws.

The fix is to return an empty list when bean is null, just before getOrdergoods. That needs an import of java.util.ArrayList. Returning null instead would probably just move the crash into whatever consumes the list, so I prefer an empty list, though that caller still needs a look. A test should feed a response whose info[0] parses to null and check that an empty list comes back with no exception.